The eBay import test checks only what appears on the dashboard screen. It never confirms that the imported items are actually in the dealer's inventory on the server. The same helper for listing product names from a paged list is copied into several test classes. Test helpers should be shared so that every job test can check server state the same way.

InventoryTest and PostingTest each have their own private names(LoginData, String) helper. Both fetch the first page of a paged rest/ list with "?page=0" and join the product names with ", ". EbayTest has a third helper, inventory(), which returns the raw data JSON instead. It also keeps its own copy of inventoryTab(). I want the eBay test to assert that the imported items exist on the server, with names in the same ordering as the other tests. A fourth copy makes little sense, so the helper moves up into JobTest as a protected method.

It uses the fully qualified com.google.gson.JsonElement in the loop, so JobTest needs no new import. The subclasses lose their private copies, and InventoryTest drops its now-unused JsonElement import. The old PostingTest comment said "newest first". That depends on each endpoint, so the shared doc only promises the server's first-page order. The EbayTest check should pin the exact string "Gold dress watch, Steel diver watch 1978".